The fragments call a method named loadDataOnce in their network callbacks to dismiss the wait dialog once a request finishes. The name is misleading: it suggests a lazy-load hook that fetches data a single time, when all it does is hide the waiting dialog. Readers of the river info pages, the personal center sign-in flow and the like/collect actions cannot tell what the calls do. The helper should have a name that plainly says it hides the wait dialog, used consistently in every fragment.

In AppFragment, loadDataOnce is a protected helper whose only body is dismissWaitDialog(), and its own doc comment says it ends the request and hides the wait dialog, the same as dismissWaitDialog(). This fragment calls it early in onResponse, before parsing, so the dialog closes even when the body is unreadable or parsing throws. It also calls it in onFailure and in the onNext, onComplete and onError handlers of the like and collect observers. The behaviour is right. The name is the problem, because in a class extending BaseLazyFragment it reads like a lazy-loading callback.

I'm renaming it to hideWait rather than having callers use dismissWaitDialog directly. The short name keeps the pattern readable across many callbacks, and it leaves one fragment-level hook for "the request is done". I'm removing the old method from AppFragment instead of keeping a deprecated alias, so no stale call sites stay behind. That means every caller has to move in the same change: RiverInfoPage2Fragment, MyRiverInfoPage2Fragment and PersonalCenterRiverFragment, including a comment there that names the method. hideWait itself probably needs to exist in AppFragment or a parent, and that still needs a look. I also need to search the project for any other loadDataOnce callers or overrides, since a subclass override would otherwise stop compiling or quietly stop being called.

Behaviour does not change: the dialog is still dismissed on success, failure, completion and error, and still before parsing in the Retrofit callbacks. A test should check that the wait dialog is dismissed on both the success and error paths of the like and collect requests.